Deleting a game from the played-games list can remove the wrong row. It can also send the wrong id to the server if the list changes while the delete request is pending. Each delete should target and remove exactly the game the user picked, whatever happens to the list meanwhile.

Right now deleteGame(position) captures only an index. The request lambda reads data[position].id lazily, when it runs. onSuccess then calls remove(position) after the server responds. If the list shifts during that window, the id sent and the row removed can both belong to a different game, or the index can fall out of range. The shift could come from a refresh, another delete, or a load-more, though I'd still want to confirm which of those paths actually reach this list.

I'll read the item from data[position] once, up front, and use item.id for the request. In onSuccess I'll look the row up again by id with indexOfFirst and remove it only if the index is >= 0, so a row that is already gone is quietly skipped. I'm not capturing a fresh position at callback time because positions are exactly what goes stale. The empty-view check and the count/event updates stay as they are. A test should start a delete, insert or remove rows before the response, and assert that the correct id is sent and only that item is removed.